The sign-in test walks through the region legal terms screen but never exercises it: it just presses Next. The terms themselves should be checked as a user meets them. The list of terms must actually show at least one entry. Tapping a term must open its page in a browser while the user stays on the legal terms screen. Only then should Next lead to the main screen with the networks list. Otherwise a broken terms list or dead link goes unnoticed.

At the legal terms step, the sign-in test currently waits for the destination to be regionLegalsFragment and then calls click on btnNext. Nothing checks that rvLegalsList is filled, or that a term does anything when pressed. The other screen tests are moving from click to a tap helper in TestKNextApplication, which is probably closer to a real touch than a programmatic click. So I use tap here too, both on the term and on Next. If something covers a term or Next, or they do not take input, the test should fail. With click it could quietly pass.

The list fills asynchronously, so I first wait until rvLegalsList has at least one child. Then I take the tvLegal TextView of the first row and tap it. A term probably links to a page, so I assert with started that an ACTION_VIEW intent goes out whose data starts with "http". I check the scheme only and leave the address alone, because the exact link may change. After the tap the destination must still be regionLegalsFragment, which catches a tap that wrongly navigates on. Then tapping btnNext must still start MainActivity with the Networks start action and leave the user logged in, as before. The test needs new imports for RecyclerView and the tap helper.